The test helper that reads the Compose screen through semantics only sees the activity's own window. Anything shown in a dialog or another window is invisible to it, and so is text given only as a content description. The helper should find text in every window and from content descriptions. It should also list all the text on screen, so tests can check dialogs and messages and print what is showing when they fail.

Right now `nodes()` walks the semantics roots found under `activity.window.decorView` only. Dialogs and popups get their own root views through the window manager, so their Compose content never shows up, and `shows` and `click` can't reach it. On top of that, `texts(node)` collects only `SemanticsProperties.Text`. Icons or images labelled only through `ContentDescription` don't count. The login screen tests are probably moving toward checking dialogs and error messages, so both gaps matter.

To get every window, I'll read `mViews` from `WindowManagerGlobal.getInstance()` by reflection, using Robolectric's `ReflectionHelpers`. That list holds every attached root view, and walking from the activity's decor view can never reach a dialog's window. Reflection can fail if the field moves, so I'll wrap it in `runCatching` and fall back to the decor view alone. That keeps today's behaviour in the worst case. I'll copy the list with `toList()` so a window that opens during the walk can't break iteration.

Content descriptions get added to the same per-node text list. That means `shows` also matches them. A public `texts()` returns every string across all windows, which is handy for assertions and for failure messages. A test should open a dialog and check that its text is found, and check that a text-less node with a content description is also found.